The scripted play harness can tap dialog items, grant access, pick files and share, but it has no way to touch the game screen. Drags, swipes and multi-finger gestures such as pinches cannot be driven from a script today, so any touch-controlled behaviour has to be checked by hand. I want the script to be able to put one or more fingers on the screen at chosen positions, given as fractions of its size, and optionally slide each finger to another point over a set time. This would let gesture handling be exercised and reproduced without a person at the device.

The Phone wrapper around the Robolectric activity offers tap for dialog items, answer for the settings and file-picker pages, and run to let the looper advance, but nothing that reaches the activity's own touch handling. The Play driver reads tokens and calls these helpers, so a new script token needs a matching method on Phone that builds real MotionEvents and hands them to activity.dispatchTouchEvent, the same path a device would use.

I'll take each finger's path as {x0, y0, x1, y1} in fractions of the decor view's width and height. That way scripts don't depend on the emulated screen size, and a plain tap is just a path whose start and end are the same. The sequence is modelled on what a real device sends. Fingers land one after another: the first sends ACTION_DOWN, and each later one sends ACTION_POINTER_DOWN with the new pointer's index shifted into the action. Then all fingers move together in ten ACTION_MOVE steps. Between steps I call run(millis / 10) so the clock and looper really advance and velocity or long-press logic sees plausible timing. The fingers then lift in reverse order, so the highest index leaves first with ACTION_POINTER_UP and the last finger ends with ACTION_UP. Reverse order keeps pointer ids equal to their indices, which makes the index bits easy to get right. At the end a run(0) flushes whatever the gesture posted.

Each event carries SOURCE_TOUCHSCREEN and TOOL_TYPE_FINGER, shares one downTime, and is recycled once dispatched. One edge case is a duration under ten milliseconds: the integer division then gives zero-length steps. That is acceptable, because the moves are still delivered in order. Another is that the width and height must be read from the laid-out decor view, so the activity has to be visible before a touch is sent.

On the Play side, I'll parse "TOUCH:X,Y[>X2,Y2][+…][*MS]" with a default of 100 ms and document it in the class comment. To test it, a one-finger touch with no move should register as a tap in the game. A two-finger script sliding apart should produce a correctly indexed pointer-down and pointer-up, which a pinch handler would notice.